If I pull the header down, release it, and pull again before the spring-back animation finishes, the header no longer returns to its real size. Each repeated pull leaves it taller. Re-grabbing mid-animation should always measure from the header's true resting height.

When a zoom gesture starts at scroll position zero, the move handler records mOriginHeight from mZoomView.getHeight(). On release, a local ValueAnimator animates the header back toward that height, and nothing keeps a reference to it. If the user touches again while it is still running, the current enlarged height becomes the new baseline. The next release then animates back to that wrong height, and the error grows with each quick re-pull. The fix needs two things: keep the release animator in a field so a new gesture can find it, and when zooming starts, cancel it if it is running. In that case the earlier mOriginHeight must be kept. A fresh reading is taken only when no animation is active.

I still need to check what the animator's listeners do on cancel. ValueAnimator.cancel also fires onAnimationEnd, so any end callback, such as one that notifies mListener, will run mid-gesture. The header may also jump from its animated height to mOriginHeight plus the scaled dy. A test should pull, release, pull again while the animation runs, release, and assert that the header settles at its original height.